Bean constructors here take `org.json.b` and call single-letter methods (`j`, `d`, `h`) whose meaning is unclear from the names. The rest of the code and any caller working with ordinary JSON has `org.json.JSONObject`. These constructors should accept the standard `JSONObject` and read fields through its named accessors. Parsing behaviour, null handling and exception handling must stay exactly as they are.

Right now `ConsumerAndCardBean(org.json.b json)` guards each key with `!json.j(key)` and reads it with `d` for `id` and `h` for the String fields. That is the same shape as `isNull` followed by `getInt` or `getString`. The names tell a reader nothing, and they tie the bean to a type that callers holding a `JSONObject` can't hand over. I'll change the parameter type to `org.json.JSONObject`. Each `j` becomes `isNull`, each `d` becomes `getInt`, and each `h` becomes `getString`. I'm keeping the existing order of reads and the single try/catch, not adding per-field guards. The comment above the `id` read says a `JSONException` there leaves every other field unset, and I want that to stay true. The javadoc still describes the guard as `json.j(key)`, so it needs rewording to `isNull`.

The same rename has to happen in the other beans: CardItemDurationBean, SmsLibsTypeBean, WebOnlineBean, ConsumerSourceBean and TargetInstallBean, plus the other ConsumerAndCardBean. Stale `import org.json.b` lines get dropped, and callers that build a `b` probably need updating too. A test should pin down three things: a null input leaves `id` at 0 and the Strings null; JSON-null keys are skipped; and a non-numeric `id` leaves every field unset in this class.